Several neighbour-tab tests, including the personal page ones, wait until a static array on NeighberFragment is non-null. That static outlives the activity, so a test can move on before its own activity has built the neighbour tabs. The wait should depend on the activity the test just started, so each test waits for its own neighbour tab and not for what an earlier test left behind.

Right now, after clicking ll_neighber, the personal page tests poll NeighberFragment.mFragments != null. Because that field is static, it probably keeps its value from an earlier MainActivity in the same process. The condition can then pass at once and say nothing about the current main. In the first check the name1 text being "李四" partly hides this. The second check, which looks for id_stickynavlayout_indicator, is weaker still. The same wait appears in many other neighbour tests: house post, search, post detail, carport, the publish flows, question answer, old message list and private chat. I want one place to own it.

I'll route the check through a helper on NeighbourFeedTest that takes main and returns the tabs that activity actually holds, or null until they exist. NeighbourFeedTest already provides startLoggedIn, so it is the natural home. Clearing the static between tests is the other option, but that only patches the symptom and means touching app state from the tests. With the helper, this file no longer needs the NeighberFragment import. Some other tests still read NeighberFragment.mFragments[0] after the wait; those reads stay as they are for now and should get a look later. The helper has to return null rather than throw while the fragment is still attaching, since pass keeps polling until its 8000 or 3000 ms limit. A test should show that the wait fails for a fresh activity whose neighbour tab has not loaded, even when an earlier test already filled the static.